On the load details step with several pickup points, choosing a point shows the item list of another point instead of its own. Items then end up edited or saved on the wrong point. Each point should show and keep its own items.

The method that restores a pickup point's form gets a `position`, but the recycler part reads items with `getPickupPoints().get(currentPickupLocation)`. `currentPickupLocation` probably still holds the point being left when this runs. So `pickupItems` and `pickupsItemAdapter` get bound to the previous point's list. That list is shared with the adapter, and later saves store it on a point, so one point's items can show up on another. The fix is to use `position` in both the null check and the read. I could instead set `currentPickupLocation` earlier, but other save logic probably relies on it naming the outgoing point, so I leave its timing alone.

A point whose items are null still gets a fresh empty list. A test should have two pickup points with different items and select the second one. The recycler should then list only that point's items. The pickup summary rows, which now print one line per item, should show each point's own items after saving.